The cursor factories in com.bean implement a cryptically named interface, `b9.a_2`, instead of ObjectBox's public cursor-factory type. Their intent is hard to read and inconsistent with the entity metadata classes. They should declare the real ObjectBox type so the code is readable and maintainable.

Right now `Note_PhotoCursor.PhotoCursorFactory` implements `b9.a_2<Note_Photo>` by its fully qualified name. Its single method `a(Transaction, long, BoxStore)` builds a new `Note_PhotoCursor`. The name `b9.a_2` is unclear, and nothing at the declaration says it is a cursor factory. The metadata classes such as `NotePhotoMetadata` are moving from `c_2`/`f_2`/`a_2`/`b_2` to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` from io.objectbox. The factory type they hold in `cursorFactory` has to line up with that.

I only change the implemented interface to `io.objectbox.internal.CursorFactory<Note_Photo>` and import it. I leave the method name `a` and its signature alone, because the override has to keep matching whatever the interface declares. That still needs checking against `CursorFactory`. The same edit goes into the Meme, MySticker, RecentText, RecycleBin and Favorite cursors. A compile of the package plus a test that opens a box of `Note_Photo` and runs a put through the factory's cursor would confirm it.